The journey tests each carry their own copy of two chores. One waits for work that finishes on another thread, such as Alipay's answer, an upload, or a face check. The other fetches a row of a list. The waiting copies have drifted apart: different time limits, different pause lengths, and different failure messages, and one of them never fails on its own. Every new test class copies them again. I want both chores to live once, on the test device, so every test waits and fetches rows the same way and fixes only need to happen in one place.

Today LegacyJobsTest has a private await(BooleanSupplier). It polls for at most 10 seconds, sleeping 20 ms and then letting the device run for 20 ms each round. It then asserts the condition, using the current toast and screen as the message. MineJobsTest has the same shape with a 5 second limit, 100 ms device waits and only the screen in the message. SupplierJobsTest calls its version until, allows 20 seconds, and asserts nothing, so the caller has to check. Rows come from a static Views.row(RecyclerView, int). Many call sites first look the list up with device.find, and SupplierJobsTest wraps that in a private row(int, int).

The problem is not one wrong number. The same idea has been copied three ways and the copies disagree. A flaky upload could pass in one class and time out in another for no reason the reader can see. I want a single polling helper on the device that returns whether the condition came true. Each call site then says assertTrue(device.until(...)) itself. Returning a boolean rather than asserting inside suits the SupplierJobsTest style as well as the others, and it keeps the assertion visible in the test. I also want device.row with two overloads, one taking the RecyclerView and one taking the list's view id, so the common find-then-row pair collapses into one call.

I could instead keep await in each class and only align the constants. That still leaves copies to drift. Moving the helpers to the device is the natural home, because it already owns wait, settle, find and tap, and every test class holds a device. The same goes for row. Tapping a row is a device action, and the id overload removes boilerplate that every list test repeats.

There is one loss to weigh. LegacyJobsTest's assertion message carried the toast and screen, which helps when a payment flow stalls, and a bare assertTrue drops that. I accept it for now. Adding device.screen() as a message later is easy. The lambda that reads imgPath by reflection still wraps IllegalAccessException in an AssertionError, because a BooleanSupplier cannot throw checked exceptions. The test methods probably still declare throws for other reasons, so I will not touch their signatures. The time limit and pause cadence of the shared helper become the single source of truth. The 20 second SupplierJobsTest case and the 5 second MineJobsTest case will now share one budget, and I need to check that it is long enough for the slowest upload.

Across the files, the static import of Views.row goes, and so do the imports that are now unused: Duration, BooleanSupplier, and in SupplierJobsTest also Intent, File and Files. The Views.text import stays because text is still used. Whether Views.row itself can be deleted depends on whether any other test still calls it, and that needs a look. The same conversion has to reach every other test class that kept its own await or row wrapper.

As for testing, these are tests themselves. What has to hold is that each converted journey still passes: the map red envelope paying after a cancel, the VIP payment, face check then Alipay authorisation, the agreements list, and the uploads in MineJobsTest. A condition that never comes true must still fail the test within the shared limit rather than hang.